When the jungle game dialog opens, its loading spinner stays on screen even after the game status has arrived, so the board looks stuck loading. The spinner should go away as soon as the status response comes back. Placing a bet must still count on the chosen resource, and no lottery request should be sent while the map animation is playing.

Right now, when the JUNGLE_STATUS response arrives in HnJungleDialog, the code unpacks HnJungleStatusModel.d into model and handles it from there. It never hides mZLoadingView and never calls done(), so the loading state is never cleared. I will hide the view and call done() at the top of that branch, before the null-safe let. That way a response with a null d still clears the spinner and leaves no dead overlay. The branch is only reached after the mActivity finishing guard, so views are not touched on a finishing activity. I still need to check what done() does on a second status response.

Two small fixes go with this, since other files change too. First, mMapView probably now exposes isAnimationRunning() as a method rather than a property, so requestLotteryIfNeeded has to call it. Second, the anonymous OnBetSuccessListener becomes a named listener class that takes the dialog. That listener must still forward to betOnResource, and I need to check it can reach that method.

Tests should check three things: the spinner is gone after a status response, including one with a null d; a bet success still calls betOnResource with the resource type and amount; and no lottery request is made while the map animation runs.